The carousel and tourism-news requests send query parameters that the server does not expect. They send a numeric race, a string year and a stage, but no type. Those screens therefore cannot load their data from the server. The requests should send language, a numeric year, the stage and a content type, so those sections fill in again.

In TdfService, fetchCarousel (GET "carousels") and getTourismNews (GET "tourism-news") both take language, race as an Int, year as a String and stage as a String. Against the server the app now talks to, this query shape is wrong. It probably expects year as a number, has no race parameter, and needs a "type" parameter to pick the kind of content. The fix is to change the signatures of both methods the same way: drop race, make year an Int, keep stage as a String, and add type as a String. I could keep race as an optional extra, but sending an unknown parameter only hides the mismatch.

Every caller of these two methods has to change too. Each one needs to stop passing a race id, pass the year as a number instead of a string, and supply a type value. I still need to check what type value each caller should send. A test against the replacement server should check that the carousel and tourism-news request paths contain year as a number and a type parameter, and no race parameter.